The chart indicator classes decide what optional elements to draw by calling accessors named only after bit values, such as isBit16Set and isBit256Set. A reader can't tell which feature each check controls. The checks should read by feature (grid, legend, value labels, MA lines and so on) so the drawing code explains itself.

Today BaseIndicator keeps one private int flags. Its accessors isBit1Set through isBit512Set each test a single power of two. Every indicator calls them in drawOverlay and drawContent. In the volume indicator, bit 16 gates drawLegend, bit 8 gates drawTopLabel, bit 1 gates drawGrid and bit 256 gates drawMaLines. The names say nothing about what they switch. Apart from a CandleChart comment tying bit 256 to the averages, the only clue is the comment on flags, which points back at the isBitNSet methods. I'm renaming the accessors to feature names and leaving the masks and bodies exactly as they are, so behaviour cannot change. The names come from how the callers use each bit: showsGrid, showsHorizontalGrid, showsAxisLabels, showsValueLabels, showsLegend, showsNowPriceLine, showsAvgLine, showsPositionLines, showsMaLines and showsSignalMarks.

I'm not switching to an enum or separate booleans. That would touch how flags gets set, and the raw bit values likely leak to whoever configures the indicators. Every subclass must move in the same step, or the build breaks. That covers CandleChart, Boll, Kdj, Macd, Deal, Rsi and this volume indicator. The comment on flags needs updating too. CandleChart has a comment that still says "bit 256", and that remains accurate. A rendering test should confirm that each flag value still toggles the same element as before.